The doctor home test only checks that the dashboard counters are non-null. A half-built or wrong-shaped counters value would still pass. The test should confirm that the counts really loaded, with every expected field holding a number, and the failure message should show what actually arrived.

Today the test in DoctorHomeThroughAppTest launches the home screen and finds the HomeFragment in the container. It then asserts that getViewModel().getCounters().getValue() is not null. That is weak. Any non-null object satisfies it, including a placeholder or a counters value whose fields never got filled. When it fails, the message says nothing about what the value was.

I plan to turn the value into a string with String.valueOf and match it against the expected toString shape: HomeCounters with integer messageCount, additionalScanCount and notificationCount. This relies on HomeCounters producing that exact data-class-style text, which I probably need to confirm. Matching the string avoids depending on accessor names, and putting the string into the failure message makes failures readable. A null value becomes the text "null", which fails the pattern, so the old null check is still covered. Only digits are accepted, so negative counts or null fields also fail. The test should pin down that all three counts are present and numeric.